The keyboard-hiding calls in the registration resend listener pass the bare number 2 as the flag to hideSoftInputFromWindow, and a reader has to look up what it means. Sibling listeners have the same call. The flag should be readable by name with unchanged behaviour.

In RegCodeResendListener.onClick I hide the soft keyboard with activity.inputMethodManager.hideSoftInputFromWindow(activity.getCurrentFocus().getWindowToken(), 2), then start countDownTimer. The 2 is HIDE_NOT_ALWAYS, but nothing in this file says so. The same magic number appears in RegGetCodeListener and ReplySendClick, where only a comment explains it. I am replacing the literal with InputMethodManager.HIDE_NOT_ALWAYS and importing android.view.inputmethod.InputMethodManager. Because the constant's value is 2, the keyboard behaves exactly as before. I will make the same swap in the two sibling listeners so all three call sites read alike. Their "Flag 2 is …" comments become redundant and probably need a look.

I am deliberately not touching the call's other behaviour. getCurrentFocus() is still dereferenced without a null check here, as before. ReplySendClick guards that case, and this listener does not. There is little to test beyond compiling. Tapping resend should still hide the keyboard and start the countdown.